The error screen is supposed to apply the user's saved language before it inflates its views, but the way it builds the key for opening the encrypted preferences does not fit the standard Android key type. The screen should open those preferences the same way every other reader and writer in the app does, so the stored language is actually picked up.

Right now ErrorActivity creates an EncryptedPrefsConfig.Builder, calls setDefaults, and passes the built result to EncryptedPrefs.create. It then reads "language" with "en" as the fallback, and all of this sits inside a try. The trouble is the config builder itself. Across the project the same builder is set up through differently named calls, such as setDefaults, withDefaults, applyDefaults and useDefaultKeyScheme. That probably means it is not the type the preferences factory really takes, which is the androidx security-crypto MasterKey.

I'll build a MasterKey.Builder on the activity and set MasterKey.KeyScheme.AES256_GCM on it. I pick that scheme, rather than keeping some per-file "defaults" call, because every place that opens these preferences has to end up with the same key, or values written in one place won't decrypt in another. That is why ConfigLoader, CoreApp, SplashActivity, RefreshHandler, MyService, UserNameUtils and the rent review fragment all need the same swap.

The try block and the "en" fallback stay as they are. A test should pin three things. A language saved by another component is applied on this screen. A missing key still yields "en". Opening the preferences here does not throw when another component has written them first.